The Edition model cannot describe a magazine edition yet. The managed Edition proxy stores a title, short title, order key, subtitle, main topic, preview image, image, zip package URL and size, local package path, package JSON and PDF file, but Edition has nowhere to keep any of them. The loader and the detail screen also expect the edition id, name, files path, PDF file name and download size under their own names. Edition should carry all of these values so they can be copied into the database, read back, and shown. getArticles should also be typed to Article.

Right now Edition holds only a few values, among them a plain long timestamp, a number set through S9, and a location. It also has articles, which getArticles returns as a raw RealmResults. The primary key is read through a() and written through f(). The new managed proxy builds a row in copy by reading getTitle, getTitleShort, getOrderKey, getSubtitle, getMainTopic, getPreviewImage, getImage, getZipPackage, getSize, getLocalPath, getPackageJson and getPdf from the unmanaged object. Its column info uses titleIndex, shortTitleIndex, mainSubjectIndex, zipPackageSizeIndex and similar keys. None of those accessors exist on Edition, so the proxy cannot compile against it, and there is nowhere to put an edition's own data.

I will add twelve fields whose names match the proxy's column names exactly: title, shortTitle, orderKey, subtitle, mainSubject, previewImageUrl, image, zipPackageUrl, zipPackageSize, packageLocalPath, packageInfo and pdfFile. They go in package-private, not public like timestamp. Callers should go through the getters and setters, because a managed instance is the proxy, and the proxy overrides the accessors to read the row. Reading a field directly would return the empty Java value. Each field gets a plain getter and setter under the name the proxy calls. zipPackageSize is a long, to match the addInteger call, so an unset size reads as 0 and not null.

The loader and the detail screen use other names, so I will add aliases. getEditionId and setEditionId wrap a() and f(). getName and setName wrap the title. getFilesPath and setFilePath wrap the local path. The getter and setter spellings differ, and I keep them that way because callers use both. getPdfFileName maps to getPdf. getDownloadSize and getFileSize both return getSize. Every alias calls the accessor and never the field, so on a managed object it reaches the proxy's override and not a stale Java field. The alternative would be to duplicate the columns under the alias names. That would split one value into two stored columns, and the proxy's fixed list would no longer match. I will also type getArticles as RealmResults<Article>, since the proxy holds RealmResults<Article>.

The proxy's header says the same 15 stored fields must appear in the schema, the column info, copy, update, createDetachedCopy and the insert methods. The twelve new fields plus realmId, dataSources and confirmed should make those 15. I still need to check every one of those methods for the same names and types. articles stays out of the stored list, because it comes from Article rows. Some other model classes and page items are being renamed or given plain setters alongside this, and their callers still need checking.

A test should copy an unmanaged Edition with every field set into a realm, read it back through both the plain getters and the aliases, and confirm the values agree, including a size of 0 when the size is unset. It should also check that setEditionId changes what a() returns, that setFilePath shows up through getFilesPath, and that getArticles yields Article elements without a cast.